The Compose screen fragments and their lambdas get null checks and equality comparisons from our own helper classes (Utils, and in places a separate Util) instead of the Kotlin runtime's standard helpers. That leaves two homemade copies of functionality the Kotlin standard library already provides, and splits app helpers across two similar classes. I want every null-parameter check, not-null expression check, null-safe equality test and radix check to go through Kotlin's standard runtime. Our helper class should keep only app-specific work such as theme colors and resources. Behaviour must stay the same.

In this fragment, C(View) checks its parameter with Utils.checkNotNullParameter(view, "view") before casting to ComposeView. The text composable checks the result of Arrays.asList with Utils.checkNotNullExpressionValue. Each of the three node-building blocks (column, box, inner) decides whether to write the composite key hash with composer.inserting || !Utils.areEqual(composer.rememberedValue(), keyHash). These are generic runtime intrinsics living next to app helpers like Utils.contentColor. Other files have the same pattern, some through Util rather than Utils, including a radix check in IntRef.toString.

My plan is to call kotlin.jvm.internal.Intrinsics directly for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to use CharsKt.checkRadix for the radix check. Utils stays imported here, because contentColor is still needed. I could instead make the Utils methods delegate to Intrinsics, but that keeps a needless extra layer. Removing the calls at each call site makes the helper class honest about what it provides. Where a file still uses Util for stringResource, themeColor or painterResource, those calls move to Utils so there is one app helper class. Whether Util and the intrinsic methods in Utils can then be deleted needs a project-wide search. More callers probably exist in files I have not touched yet.

The main risk is a change in meaning. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals. I still need to confirm that Utils.areEqual behaved the same way, or the key-hash condition could start firing more or less often. Intrinsics' not-null checks throw NullPointerException with messages built from the given name or expression text. If anything relies on the old exception type or message, it needs a look. The casting comment in C is unaffected. A non-ComposeView root still fails with ClassCastException.

Tests should pin down three things. Passing null to C throws a null-pointer failure that names "view". The composite key hash is updated on insert, and otherwise only when the remembered value differs from the current hash, including when the remembered value is null. IntRef.toString still prints the hex identity hash in the same "IntRef(element = …)@…" form.